In the Count quiz screen, answers longer than 18 letters get a truncated mask, and typing a letter then breaks. The review counter Menu.numrev also keeps climbing with every pick and never starts over, so a long session overruns the review list. Long answers should be masked in full, and the review list should start again before it fills.

Right now checkrecords builds the mask with a chain of numb>N checks that stops at 17, so the mask has at most 18 marks while numb is the full answer length. onTextChanged then calls substring(i-1,i) on the mask text for every i up to numb. A 22-letter answer like "information technology" would index past the end of the text. I'll keep the existing chain and add a loop from 18 up to numb, so the mask gets one mark per letter, and I'll update the comments that still mention the 18-mark cap. A test should check for 22 marks and that typing "o" reveals only the o's.

Both pick handlers increment numrev with no wrap. I'll reset it to 1 once it reaches 499, at the end of each handler. Learn's setWords3/4 and Thes need the same kind of reset. While I'm in Count, the soundPool should also be released in onDestroy. A test should set numrev to 498, make a pick, check that the word lands in revRec[498] and that numrev is back to 1.